The servlet tracer factory repeats string literals inline: the servlet request class name, the name of the async-context accessor looked up by reflection, and the "Servlet" category used when naming transactions. Scattered literals make the names easy to get out of sync and hard to find or change. I want each of these values defined once and reused, with no change in behaviour.

Right now the lazy reflective lookup loads "javax.servlet.ServletRequest" through the request's own class loader and then fetches "getAsyncContext" with no parameter types, making it accessible. The transaction naming code passes "Servlet" as the category in two places: for the servlet name at SERVLET_NAME priority, and for the init parameter at SERVLET_INIT_PARAM priority. Each of these is a bare literal, so the category in particular could drift between the two branches. Other code may also use the same category text, which I should check.

I'll pull these values into named static final constants at class level and refer to them at each use site. Lifting them into constants keeps a single source for each value and gives the reflective class and method names a label. The values must stay exactly the same. A changed class or method name would make the reflective lookup fail at runtime, and a changed category would change reported transaction names. Tests should check that a transaction named from a servlet name or an init parameter still gets the "Servlet" category with the same priority, and that async context retrieval through reflection still works on a request that implements ServletRequest.